The ActionItemBinding class still takes the project's own `BindingComponent` in its constructor, while the other binding classes are moving to AndroidX's `DataBindingComponent`. It also cannot have its variables set generically by variable id. This binding should be created with the standard AndroidX component and should accept its variables through the standard data-binding entry point, just like the other bindings.

Right now ActionItemBinding imports `app.binding.BindingComponent` and takes it in its constructor. It passes it to the `PaymentBinding` superclass and to `ViewDataBinding.mapBindings`. The sibling bindings, such as HomeBindingImpl and ProductListCardBinding, are switching to `androidx.databinding.DataBindingComponent`. So this class has to follow, or the framework's inflate path and `mapBindings` won't line up with the others. Swapping the import and the constructor parameter type is enough here. I probably also need to check that the `PaymentBinding` constructor is being moved to the same type.

The class has typed setters (`setPaymentMethod`, `setPaymentDetails`, `setPaymentEnabled`) but no `setVariable` override. So generic code that binds by variable id does nothing for this layout. I'll add `setVariable` to route id 27 to `FilterState`, id 25 to `Gallery` and id 16 to `Boolean`. It returns false for any other id so that callers can tell the variable was not handled. These ids should match the generated BR constants, which I still need to check. A test should confirm that each id reaches its setter, that an unknown id returns false, and that construction with a `DataBindingComponent` (including null) still maps both views.